When the event data sync reports a service as removed for one event, the app deletes that service from every event that shares its service_id, not just the one the sync is for. For example, if World Trade Conference drops its shuttle bus timetable, Tech Expo loses the same timetable even though it still offers it. A removal should only affect the event named in the sync entry, so other events keep their services listed.

In ModelServices.updateOrInsertServices, an entry whose status is anything other than "1", including a missing status, is treated as a removal. The delete statement matches on service_id alone, and an existing comment says outright that it removes the service in every expo. Services are stored per expo, so the same service_id can belong to several events. The delete ignores the event_id carried by the entry, which wipes rows belonging to events the sync never touched.

The fix is to scope the delete to the row's expo by adding COL_EXPO_ID to the where clause and binding the entry's expo_id next to service_id. I'm keeping the rest as it is: the delete still counts as success, and the favourite is still dropped. I'll update the javadoc and the inline comment to say the delete is limited to the event_id. I could also have filtered afterwards or re-synced the other events, but the entry already names its event, so putting the condition in the SQL is the direct fix. One thing still needs a look: whether dropping the matching "service" favourite should also be scoped per event. I'm not changing it here.

The test in SyncTest's delta sync case should set this up. Before login, it copies service 801 onto event 15 on the stub server so the id is shared. It then checks that Tech Expo has one service. Next it deletes the event 12 copy on the server and runs GetAllDataService for World Trade Conference. After that, event 12's services should be empty while event 15 still has exactly one. That last assertion is what catches the old delete-everywhere behaviour.